After the XML schemas were recompiled, the schema type system and its type handles changed. GetAllSupportedPhysicalTerminationPointsRequestDocument still resolves its type against the old system name and handle, so loading it fails. It needs to resolve against the current compiled system, like its sibling documents.

Right now the static `type` field in GetAllSupportedPhysicalTerminationPointsRequestDocument calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getallsupportedphysicalterminationpointsrequestf389doctype". The compiled system the project now ships is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed with it. Because the field is initialised when the interface is first used, the stale name probably breaks loading of the interface outright.

I point the field at the new system name and the new handle, "getallsupportedphysicalterminationpointsrequest6a4adoctype". The matching response document and the other termination-point types already have the same edit. Every interface that shares the type system has to move together, so the remaining bindings that still carry the old name need a look as well. A test should load this interface and check that `type` is non-null and matches the request element's QName. A parse round-trip through the Factory would also confirm the handle resolves.